Several views send accessibility events using bare integer codes, such as 8 for the focused event, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android event types so the intent is clear without comments.

In DeferredCallback's run path, once the view holder for itemPosition is found, its itemView gets two calls to sendAccessibilityEvent(8). A comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The same pattern shows up in several other classes: FieldSelectionAccessibilityObserver, ActionConsumer, DispatchRunnable (which also passes 32768 for accessibility-focused), and h_2. The fix is to import android.view.accessibility.AccessibilityEvent and pass the named constants. The comments that only decode the number can then go, while comments that say something else stay, such as "sent on every attempt".

Behavior does not change. The constant has the same value, so both sends and both early returns stay exactly as they are. I am keeping the duplicated send deliberately, since dropping it would be a separate, behavioral change. The edit is mechanical, so a compile check is enough. At most, a test could confirm that the item view still receives TYPE_VIEW_FOCUSED twice.